Every build of the player app, release builds included, turns on WebView remote debugging whenever a fullscreen custom view is shown or a player WebView is created. Debugging should be on only in debuggable builds, so shipped apps do not expose their WebViews to inspection.

In PlayerWebChromeClient, the code that builds the black FrameLayout container for a custom view calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The same unconditional call sits in PlayerChromeClient and in PlayerViewFactory. That switch is static, so it applies to every WebView in the process, and any one of these three paths turns it on for all of them. The cause is simply the hard-coded true. I would rather check the app's own ApplicationInfo.FLAG_DEBUGGABLE bit than a build-config constant. The activity already exposes applicationInfo, and the flag reflects the manifest that was actually installed.

Because the setting is process-wide, all three call sites have to agree. One leftover true would undo the others, so each one gets the same check. Here that means importing ApplicationInfo and passing activity.applicationInfo.flags and FLAG_DEBUGGABLE != 0. A test should pin down both cases: with the flag set, debugging is enabled, and with it clear, it is disabled. It should check this when a custom view is shown and when the factory builds a WebView.